Function codes such as 620021, 620004 and 620002 are written as bare integers throughout the file-order parsers and handlers. They carry no meaning and are repeated everywhere, so a mistyped code slips through unnoticed. Each transaction code should be named and defined once, and behaviour must not change.

SingleCancelEntrust sets function code 620021 as a literal in two places, in build and in regexMatchLine. The same number appears again in the long membership check in CSVParser. TranHandler, InstructionQuery and SingleAdvice do the same with their own codes. Nothing ties these copies together, so a code changed in one spot could silently drift from the others. I want one central definition, a TranCode class in the define package. It will hold int constants such as SINGLE_ENTRUST_CANCEL, and every site will reference it. Because the constants are plain ints, the == comparisons and setFunctionCode calls work exactly as they do now.

The values must stay identical, so SINGLE_ENTRUST_CANCEL has to equal 620021. Codes that are not yet named, like 620001 in CSVParser, can stay as literals for now. A test should confirm that both build and regexMatchLine still produce events whose function code is 620021. It should also check that the constant values match the old literals.